The dynamics screen has a list adapter field marked @Inject, but its Dagger component only hands over the presenter. The adapter field stays null, so the list has nothing to show. The same gap exists for the message and series-news screens. The component should fill the adapter field as well, so these screens show their data through the adapter their module provides.

Right now injectDynamicsActivity in DaggerDynamicsComponent calls only BaseActivity_MembersInjector.injectMPresenter. The class comment says why: DynamicsActivity has no members injector, so only the presenter gets injected. DynamicsActivity, though, declares an @Inject DynamicsAdapter mAdapter and passes it to the RecyclerView in initData. That field is never assigned. The component already builds provideDynamicsAdapterProvider, so the binding exists and only the member injection step is missing.

The comment names the fix itself. I need a DynamicsActivity_MembersInjector in the usual Dagger shape: an injectMembers that sets the presenter through the base injector, plus a static injectMAdapter that assigns the field. Then injectDynamicsActivity calls injectMAdapter with provideDynamicsAdapterProvider.get(), after the presenter line. I could assign the field directly in the component, but keeping the generated-style injector means the hand-written component stays consistent with what Dagger would produce. The stale comment gets shortened. MsgActivity and SeriesNewsActivity have the same problem and get the same treatment. Note the series-news field is named adapter, so its injector method is injectAdapter, not injectMAdapter. A test should build the component, inject an activity, and check that both mPresenter and the adapter field are non-null and that the adapter is the one the module provides.